Searching for a lock by serial number leaves the progress dialog stuck in some cases. If Bluetooth is off, or the adapter fails to start, the "finding" dialog stays behind the scan error. Leaving the screen mid-scan can crash the app when the scan's timeout later fires. A second search can also fail to report "not found" because of what an earlier scan saw. The progress dialog should always go away when a search ends. Leaving the screen should end any scan cleanly. Each search should report its own result.

Each serial search creates a new `ProgressDialog`. It stays up through the uninitialized-lock lookup and the BLE scan. `setScanState(false)` and the lookup's error and not-found paths all end it with `hide()`. `hide()` only makes the dialog invisible and leaves it attached to the window. With one dialog per search, every old dialog stays attached until the activity goes away, and then it is probably reported as a leaked window. Ending a search means the dialog is never needed again, so `dismiss()` is the right call everywhere the code currently uses `hide()`. I also want the comments to say "dismisses" so they match.

In `scanForLock`, two paths show `BleErrorHelper.showScanErrorDialog` without touching the progress dialog. One is the Bluetooth-not-enabled branch, which also starts the enable-request intent. The other is the catch around adapter setup. Neither path ever reaches `scanLeDevice`, so nothing calls `setScanState(false)`, and the "finding" dialog sits behind or over the error. The fix is to call `setScanState(false)` before showing the error in both places. I prefer that to dismissing the dialog directly, because it also keeps `scanning` false. That way the next press of the search button sees a consistent state, and `scanLeDevice(!scanning)` starts a scan rather than trying to stop one.

`lockFoundFromScan` is probably set by `leScanCallback` when the lock shows up, and read by the timeout runnable to decide whether to report not found. Nothing resets it between scans. After one search finds a lock, a later search for a lock that is out of range would stay silent when it times out. I want to reset it when a scan starts, next to `setScanState(true)`. That ties the flag to the scan itself rather than to the lookup, so every path into a scan starts clean.

`onDetach` only clears `listener`. The timeout is posted on `scanTimeoutHandler` before `startScan`. The existing comment says the timeout still fires, hides the progress and reports not found. That work needs the activity. If the user rotates or leaves during a scan, the runnable fires after detach against a fragment with no context, and the scanner keeps delivering results to a dead fragment. I could guard the runnable with an `isAdded()` check. That would leave the BLE scan running and the dialog attached, though. Calling `scanLeDevice(false)` from `onDetach` when `scanning` is true does all three jobs at once: it stops the scanner, removes the handler callbacks, and dismisses the progress dialog through `setScanState(false)`. The call has to come before `listener` is cleared, which the existing order allows.

The remaining `hide()` calls are the ones in the lookup callbacks and in `setScanState`. Switching all of them keeps the behaviour uniform. I don't see any other caller that relies on re-showing a hidden dialog, since each search builds a fresh one.

A test through the activity should cover two things. First, with the Bluetooth adapter disabled, a search must leave the progress dialog not showing and display the scan error text. Second, after enabling Bluetooth, a search for a lock that is not in range starts a scan. If the activity is then recreated and the looper idles past the timeout, nothing should blow up. That second case is the one that pins down the `onDetach` cleanup. A check that a found-then-missing sequence still reports not found would cover the flag reset.